In the market payment dialog, a rejected input in the code field clears the cash-tendered field instead. The bad entry stays in the code field and the cashier loses the amount they already typed. Separately, typing something non-numeric into the tendered-amount field crashes the change calculation. Rejected code entries should clear only the code field, and a non-numeric amount should be treated as zero, the same way an empty field already is.

Several key listeners in NewMarketPayTypeDialog have an else branch for input that is not accepted. In those branches they call et_two.setText("") when the field being handled is et_code, so the wrong field gets cleared. In the accepting branches et_two is cleared together with dismiss(), which fits closing the dialog. The failure branch should instead reset the field the user was typing into. That means changing each of those else branches to clear et_code. There are four such places, and I will check that none of them actually refers to an amount field before I change it.

The delayed Runnable that computes change already maps an empty et_two to "0". Anything else goes straight into Double.valueOf, which throws NumberFormatException on input like a lone "." or "-". That crashes inside the handler. I could restrict the input type, but the field's XML config may already allow these characters, and partial entry like "." is reachable while typing anyway. So after taking the trimmed text, I will probe it with Double.valueOf and fall back to "0" if it fails. The comment should then say non-numeric input counts as 0. A test should confirm that "." or "abc" gives change equal to -payMoney without throwing, and that a rejected code clears et_code while leaving et_two untouched.